The enemy wave manager's getClosest() is misleadingly named. It does not return the single closest wave. It returns an array of the waves carrying bullets, and callers then loop over every entry. The name should say what the method actually returns, so that readers and tests are not misled. Behaviour should stay unchanged.

getClosest() resets bulletsInAir to zero, builds a list from wavesInAir and returns an EnemyWave array, or null, as the tests assert when no wave carries a bullet. getExpectedHitPoints() and getAllBulletVectors() each call it and iterate over every element. Inside those loops they still name the loop variable closest, which makes it read as if only the nearest wave matters. The misleading name is probably left over from a time when the method returned a single wave. I'll rename it to getBulletWaves() and rename the local closest to wave in both drawing methods. That is a pure rename, so nothing in the logic changes.

Other callers of getClosest() elsewhere in the project still need a look, because they will break at compile time. In the tests, I'll update the null check on a non-bullet wave, the fetch of the first wave in dangerLinesFollowTheBulletWaves, and the segmentation-level stats assertion. They should keep pinning down the null result and the identity of the stats table as before.